Several problems in the pending-order API need fixing. Promotion combo groups are ordered by a combo count whose `uId` reference inside the subquery is ambiguous, so the ordering is unreliable. Combo price allocation uses the product's current catalogue price instead of the price stored on the pending item. `getText` pads with spaces even when the caller asks it not to fill. Saving gifting records always reports success, even when the database write fails. The wanted outcome is correct ordering, stable pricing, padding that obeys the fill flag, and truthful save results.

In `get_promotion_combo_group_list` the outer query wraps an unnamed subselect over `promotionComboGroup` and `promotionRule`. The ORDER BY subquery then compares `pc.promotionComboGroupUId=uId`. Because `promotionCombo pc` is in scope there, the bare `uId` probably resolves to `pc.uId` rather than the group's `uId`. That means the count does not measure combos per group. I'll alias the derived table as `g` and reference `g.uId`, which makes the correlation explicit. Aliasing is cleaner than qualifying through the inner `pcg` alias, which is not visible outside the subselect. I need to check that the `condition` strings callers append still work, since they are written against unqualified columns, and those should still resolve against `g`.

In the combo allocation loop, each item's `product_sell_price` comes from `productService.getByUid(productUid)?.sellPrice ?: 0`. That is an extra lookup per item. It also falls to 0 when a product is missing, and it changes if the catalogue price changes after the item was added. The pending item already carries `sellPrice`, so I'll use `pi.sellPrice` and drop the now-unused `productUid` local. The rest of the loop, including the distribution from `promotion_leave_total_amount` against `promotionComboGroupSystemPrice`, stays as it is. A test should pin that a pending item keeps its stored price even when the product record's price differs or the product no longer exists.

`getText` takes `isFill`, but the padding loop ignores it and always pads up to `max`. I'll guard that loop with `isFill`, so truncation still happens either way and only the trailing spaces depend on the flag. I'll also update the comment to say so. Callers that pass false currently get padded output, so any print layouts built around that need a look. A test should cover a short string with `isFill` false returning no trailing spaces, and with true reaching the full display width.

For the gifting save, `batchOper(batchDBOpers)`'s result is discarded and the promise always resolves success. I'll resolve success only when the batch is empty or `batchOper` returns true, and otherwise resolve `Result.error("")`. I treat an empty batch as success rather than calling `batchOper` on nothing, because that call's behaviour on an empty list is uncertain. Tests should cover the empty batch, a successful batch, and a batch where `batchOper` returns false.